The chat job tests (relation wall, friend list, friend applications, remarks and others) each carry the same boilerplate. Every one keeps a LocalServer field, stops it in a hand-written @After method, and threads the server through every helper call on a chat-specific helper class. The IM connect-and-wait sequence is also pasted into individual tests. This makes each test noisy and easy to get wrong, for example by forgetting the teardown. The helpers also cannot be shared by job tests outside the chat package. Tests should declare a single shared fixture that owns server start and teardown and offers account, friendship, posting, sign-in, IM and screen helpers without passing the server around.

Today RelationWallTest, like its siblings, holds a private LocalServer, starts it with ChatJobs.start(), and stops it in a stopServer method annotated @After that null-checks the field. Every setup step goes through a static ChatJobs method that takes the server as its first argument: account, befriend, post, signIn, relation. Text lookups on the RecyclerView go through ChatJobs.texts, and waitFor is statically imported from ChatJobs. FriendListTest and RemarkTest also inline RongCloudManager.connect() followed by a waitFor on RongIMClient's connection status.

The problem is repetition and scope. The teardown is copied into every class, the server argument is noise on every line, and the helpers live in the chat package, so other job tests can't reuse them cleanly. A JUnit rule fits this well. Jobs becomes an instance field marked @Rule, so it can own the server lifecycle. jobs.start() hands back the server and registers it for stopping after the test, and the @After method goes away. I'd rather use a rule than a shared abstract base class. A base class would force one inheritance chain on tests that might already need another, and the rule keeps the fixture explicit at the top of each test.

Each test still keeps a local server field, because some assertions still call ChatEndpoints.areFriends(server, …) directly. I leave those as they are rather than wrapping every endpoint. The account helper becomes accountId, and signIn becomes signInId, since accountId returns an id and signInId takes one. Presumably other variants exist or will exist, and I shouldn't assume more than that. relation, befriend, post and sendText become instance methods without the server parameter. The IM connect-and-wait becomes jobs.connectIm(), so the RongIMClient and RongCloudManager imports drop out of those tests.

The view helpers aren't tied to the server, so I put them in a separate Screen class in app.jobs. waitFor moves there, and texts becomes Screen.layOutTexts. The new name makes plain that it forces layout of the rows before collecting their text. That matters in RelationWallTest, where I call it before clicking rows by index (getChildAt(2), getChildAt(3)) so that the children exist. names() relies on it for the same reason.

Edge cases: the rule's teardown must tolerate a test that never calls start(), which matches the old null check. It also must still stop the server when the test throws. jobs.start() must return the same server the rule will stop, otherwise ChatEndpoints calls would hit a different instance. Other chat tests that still use ChatJobs need converting in the same pass. ChatJobs can then probably be removed, though I need to check for remaining callers first. Remaining static imports of ChatJobs.waitFor all need redirecting to Screen.waitFor.

No behaviour of the screens changes, so the existing assertions are the test. The relation wall should still group pinned and deep friends, let two plain friends be selected and removed at once, and leave jobs.relation(me, plain1) and jobs.relation(plain2, me) null, with FriendManager holding two friends. The friend list, apply and remark tests should pass unchanged in meaning. Running them in sequence also checks that the rule really stops each server, since leaked servers would likely collide on the next start.